The "was this card used here?" prompt behaves backwards around location. When the app cannot tell where I am (the card has no saved places, fine location permission is not granted, there is no last fix, or the fix is too inaccurate), the prompt is suppressed. When I am clearly far from every saved place, it appears anyway. It should work the other way round. Without location data, keep asking as usual. Stay quiet only when the location shows I am not near any of the card's stores.

Today `findNearbyStoreName` returns `StoreUnknown` on every "can't tell" path: no places, missing `ACCESS_FINE_LOCATION`, a null result from `LastLocationFetcher`, accuracy worse than 150 m, or no nearest pair. It returns `NoStore` only when the nearest place is not under 300 m. The intended meanings are that `NoStore` still lets the use prompt show and `StoreUnknown` means no prompt. Under those meanings the two outcomes are swapped, so missing data hides the prompt and a confirmed "far away" shows it. The doc comment does not help either: it names `NoLocation` and `NoStoreFound`, which do not match what the code returns.

The smallest correct fix is to swap the return values rather than reinterpret them in the caller. The caller, and probably the "Alleen bij de winkel" setting logic, already gives each value its meaning, so changing the values in one place keeps that contract intact. I still need to check that every consumer of `StoreRef` reads `NoStore` and `StoreUnknown` this way. I will also rewrite the doc comment so it names the real values and says which ones show the prompt.

Edge cases follow from the existing conditions. The check is a negated `< 300f`, so a distance of exactly 300 m, or a NaN distance, now yields `StoreUnknown` and no prompt. The `minByOrNull` null branch cannot really be reached after the empty-places check, but it should still return `NoStore`. The `AtStore` path and the short-name handling, which splits on " · " and falls back to `storeName`, stay as they are.

Tests should pin down three cases:
- With location permission and a last fix far from the card's places, no prompt appears.
- Without permission, or with no fix, the prompt still appears.
- A fix within 300 m of a place gives `AtStore` with the short name.